Tapping the dialogue entry on the home page does nothing today. The handler only reads the usage limit value and goes no further. Tapping it should open the dialogue screen, so that users can reach the chat feature from the home page.

Right now gotoDialogue(view) reads mViewModel.limit.value and converts it with toInt(). It throws the result away and never navigates, which is why the button looks dead. The other entries on this page, explain-name and set-name, have their own fragments, and opening the dialogue screen should work the same way. I'll launch a DialogueFragment through IntentStarter.create(this).startFragment(...). That helper presumably wraps the fragment in its host activity. I'll reuse it rather than doing a manual fragment transaction inside the home page's container, so the dialogue screen gets its own back-stack entry like the other tools. How the sibling handlers navigate still needs a look, to confirm this matches.

DialogueFragment itself has to exist in a dialogue subpackage under home_page, with its layout and view model. Any manifest or host-activity registration that startFragment needs should be checked too. I'm leaving the limit read in place. Whether the limit should gate navigation is a separate decision. A test should pin down that invoking gotoDialogue starts the dialogue screen.